Party names lose their capitalisation after a save and reload. A party created as "Raiders" is written to parties.yml and reloaded as "raiders", so the party menu title shows the wrong name after a restart. Names should keep the case the leader typed while lookups stay case-insensitive.

Today PartyManager's save loop writes each party under the activeParties map key, and that key is lowercased by createParty. So "Raiders" is persisted as "raiders". Loading then builds the Party from that lowercased section name and puts it back under the same key. The case the leader typed survives only until the next reload. The lookup key and the display name are being treated as one value, and they need to be two. The fix is to save under party.getName(), which keeps the typed case. On load, the map key must then be lowercased explicitly with partyName.toLowerCase(). That keeps it in line with createParty's duplicate check and with the disband removal, which lowercases getName() before removing. I'll drop the stale comments that describe the old behaviour.

The lifecycle test currently asserts that the file contains "raiders". That now has to be "Raiders", both after the 1199th tick (absent) and after the 1200th (present). After shutdown and restart, Bob still accepts with "party accept raiders", so case-insensitive lookup needs to keep working. The test should also pin down that the reloaded name kept its case. The surface a user actually sees is the menu title, so it should open Alice's party menu and check "Party: Raiders" in dark grey.